The shared song helpers are being moved out of the old `utils` package into `app.util`, and several are being renamed so that their names say what they do. The playlist click listener still imports the old `utils` names, so it no longer compiles. It needs to call the relocated helpers for sharing songs, confirming and performing permanent deletion, and creating a playlist. Behaviour should stay the same.

Today the playlist listener imports `deleteSongs`, `shareSongs`, `showDeleteDialog` and `showPlaylistDialog` from `utils`. The delete branch chooses between two paths. One shows a confirmation dialog with `DialogCallbacks(15)` and a `DeleteSongsCallback` tagged 0. The other deletes the selected list directly with a callback tagged 1, and the comment says the trailing number tells the callback which path invoked it. Action 6 opens the playlist dialog with `PlaylistActions(4, fragment)`. The helpers now live in `app.util` under clearer names. The delete confirmation becomes `showDeletePermanentDialog`, bulk deletion becomes `deleteSongsPermanently`, and the playlist dialog becomes `showCreatePlaylistDialog`. `shareSongs` keeps its name but moves to the new package.

The other callers use the confirmation helper as a `Context` extension, so I call `it.showDeletePermanentDialog(...)` rather than passing the context as the first argument. Probably `deleteSongsPermanently` and `showCreatePlaylistDialog` remain plain functions that take the context first; I still need to check their signatures. The callback arguments and their 0/1 tags must stay exactly as they are, so `DeleteSongsCallback` can still tell the two paths apart. The `DialogCallbacks` and `PlaylistActions` ids must not change either. A check should pin down that both delete paths and the playlist action still reach the same callbacks with the same ids as before.